Several test descriptions begin with labels such as "Issue 7:", "Issue 3:" and "Issue 4:". These point at a numbering that nobody reading the code can look up, so they add noise rather than meaning. Each comment should describe only the behaviour its test checks. The same applies to comments elsewhere that cite issue numbers.

In this test class, three Javadoc comments start with an issue label: the login refusal of an unknown phone and a wrong code, the token header with BaseObserver's outcomes, and the theme default with the repeated-click filter. The rest of each comment already says what the test checks, so the label only sends the reader to a list that is not kept with the code. I am dropping the prefix and capitalising the first word. I am not replacing the label with a link or some other reference, because the sentence should stand on its own. The test bodies and names stay exactly as they are.

I am doing the same in the network factory's KDoc, which mentions "issue 3". Its interceptor now sends the stored TOKEN as the Authorization header only when the token starts with "Bearer ", not whenever it is non-empty. I am updating that comment to state the new condition. The token-header test's description, about a stored "Bearer …" token going out as the header, still matches the new rule, so its wording can stay. In this file the change touches comments only, so there is no new assertion to add here. The non-Bearer case is pinned in the service test: according to its comment, tapping the avatar stores a TOKEN that is not a Bearer token, and the test checks that logging in on the screen that opens still reaches Home.